When sitemap result links are loaded from the results table, the value stored in the element position column lands in the link's element-path field. The element path column already feeds the link's target. The position should be carried as the link's note instead, so each value sits in its proper slot.

Two methods in SitemapResultsTableOperations build the same link object from a result set. One reads columns by name: the elementPath column goes to setTarget and the elementPosition column goes to setElementPath. The other reads by index: column 5 goes to setTarget and column 6 goes to setElementPath. So the element-path slot ends up holding the position. Both methods must change together, or the two paths will build differently shaped links for the same row. I keep the table schema and column order as they are and only change which setter receives the value, through setNote. Renaming or moving the column would mean migrating stored results for no gain.

A null column value should still pass straight through. Any code that reads the element path off these links probably still needs a look, since that field will no longer be set here. A test should store one row with distinct values in every column, load it through both methods, and check that the note holds the position and the target holds the element path.